When a player moves the lobby chest out of slots 6 to 8 and then drops below y 25, the chest stays in their inventory. Because holding any chest counts as still having the lobby items, the cleanup then runs again and plays the pling sound on every move below 25. Any chest, wherever it sits, should be taken away below y 25, and later moves should stay quiet.

Right now onMove2 runs when the player is below y 25 and their inventory contains Material.CHEST. It sets slots 8, 6 and 7 to AIR and plays NOTE_PLING. The guard looks for a chest anywhere in the inventory, but the clearing only touches those three slots. If the player has moved the chest to slot 3, for example, the chest survives, the guard stays true, and the handler repeats its work and the sound on every later move. Removing every CHEST from the inventory after clearing the slots matches what the guard checks for, so the handler switches itself off after one run. I would rather do that than search for the chest's slot, and rather than narrow the guard to slot 8, which would leave the moved chest behind. Slot 0 still keeps the stick, and nothing changes at exactly y 25. I also need to update the header and inline comments.

A test should take the player to y 30 first, so the lobby items are handed out. Then it moves the chest from slot 8 to slot 3, moves to y 24, and asserts that no chest is left. A second move at y 23 should produce no output at all.